The login-state check on AuthInfo now has to be called rather than read. The purchasing-agent order view model still reads it the old way, so it no longer builds, and neither do other view models that guard on login. Every place that asks whether the member is logged in should compile against the current AuthInfo again. Each guard must keep its behaviour: no server request when logged out.

In this view model, createPurchaseOrder, prepareCreatePurchaseOrderOnManualCreateOrder, getMember and getProductsOnPurchaseOrder each start by reading AuthInfo.isLogin as a property and returning early if it is false. AuthInfo now exposes login state as a function, probably so it is worked out at call time rather than cached, so the property reads no longer resolve. The fix is to call AuthInfo.isLogin() in each guard. I am deliberately not adding a local property or extension that mimics the old form. That would hide the fact that the value is computed, and it would leave this file out of step with the rest of the code base, which is moving to the call form.

The early-return semantics must stay exactly as they are. When the member is logged out, nothing is requested, and in getMember isLoading is not touched. AuthInfo.id is already used here as a property, so it needs no change. Other view models need the same update, including forms like "== true" and ".not()". Some also swap AuthInfo.getId() for AuthInfo.id, and the remaining callers across the project still need a look. A test should check two cases for getMember and getProductsOnPurchaseOrder. With a logged-out AuthInfo, neither calls the repository nor changes isLoading. With a logged-in AuthInfo, the request goes out as before.